The ad gallery's tap handler opens ad links through `getMainActivity()` on the app object. The rest of the app now tracks the main frame activity and the current activity instead. Tapping an ad with a URL should still open it in a browser, even when the main frame is not available.

Right now `AdTouchListener`, on an up event with a non-empty `holder.url`, builds an ACTION_VIEW intent and starts it from `adapter.app.getMainActivity()`. The app object is moving off those old accessors. Other listeners are switching to `getCurrentActivity()` and the `mainFrame` field. In `HomeClickListener` and `UpdateCancelListener`, `mainFrame` replaces `navigator` and `getMainActivity()`. So this call has to move too, or it probably stops compiling.

I'll prefer `adapter.app.mainFrame` when it is non-null and otherwise fall back to the static `App.getCurrentActivity()`. This needs the `App` import. I'm not using `getCurrentActivity()` alone because the adapter's width calculation picks the activity the same way, and ad launches should start from the same activity the gallery sizes against. The up event is still consumed whether or not there is a URL. A test should check that a tap with a URL starts the view intent from `mainFrame` when it is set and from the current activity when it is null.